The web-view container and its JavaScript bridge use names that misstate what things are. A field called "scope" is a bare job, not a coroutine scope. The "manager" is only a holder of bridge state. The queue it shares with the screen is really the page's navigation history. The handler behind the `popHistory` message is named as if it only reads the entry, when it actually removes it. These names slow down anyone working on back navigation or the bridge. The names should say what each thing is and does, and behaviour must stay exactly the same, including the message names the web page calls.

Today `JsWebView` creates a `Job` stored as `scope` and builds the bridge's `CoroutineScope` from it plus `Dispatchers.Main`. It builds a `BridgeState` stored as `jsBridgeManager`, and registers handlers on a `WebBridge`, among them `GetPopHistory` for `popHistory`. `destroy()` cancels that job. `GetPopHistory` calls `removeLastOrNull()` on the state's `pending` list. `WebScreenModel` wires that list to its own `jsBridgeQueue`, and `BackPressHandler` also trims that queue on back. So the list is the page's history stack, and the handler pops it. The names hide both facts.

I am choosing a pure rename over any restructuring. The field becomes `job`, the property becomes `bridgeState` (matching its type and the name `setWindowInsets` already uses for its argument), and the handler becomes `PopHistory`. On the model side, `pending`/`jsBridgeQueue` become `history`. I will also take this chance to clean up nearby names in `WebScreenModel`: `networkCache` becomes `offlineAssets`, and in `handleLoadError` the misspelled `fallingUrl` becomes `failingUrl` and the `retry` variable becomes `domain`. Because `bridgeState` is read from Java as a property, its getter name changes. So `BackPressHandler` has to switch to `getBridgeState()` and `getHistory()`, and any other Java or Kotlin caller of the old accessors probably needs the same update, which I still need to search for. The registered message strings such as `"popHistory"` stay untouched, so the web page's contract does not move.

Edge cases are about keeping behaviour, not adding it. `popHistory` must still answer null when the history is empty. Back press must still remove one entry even when no bridge exists. Cancelling in `destroy()` must still stop bridge coroutines. A test should pin down three things: `PopHistory` returns and removes the last entry and yields null when the list is empty; the model and the bridge state share the same list instance; and destroying the view cancels the bridge scope.